The menu flow tests copy the same steps into test after test. Each one opens Play from the main menu, skips the story screen if it appears, confirms the world and the stage, and waits for the level to load. Several also type the cheat code key by key. If the route into a level changes, for example a different story screen or a different number of confirmations, every copy has to be found and edited alike. I want each of these sequences written once in the test class, so the tests read as their intent and keep their behaviour.

Today the menu flow tests each spell out the walk from the main menu into play. They call mainMenuItem( 0 ). If MainGame.screenId comes back as 17, the story screen shown once, they press soft key 14 to pass it. Then they send '5' twice to accept the world and stage the lists open on, and run frames( 300 ) so the level loads. Two tests also loop over the cheat digits '3','6','7','2','3','6','0' with game.onKey( ..., 0 ) before any of that. The walk to the world list appears in the world-list test, and the whole block in the two cheat tests, the pause test and the progress test.

The cost is maintenance. Each test restates how the front end works, so a change in the story-screen check or the confirm keys means editing every copy. It is easy to miss one. The repetition also hides what a test actually checks beneath setup that looks the same everywhere.

I'll split this into three private static helpers in the test class, nested by how far each goes. The first plays from the main menu and passes the story screen, ending on the world list. The world-list test needs to stop there because it goes on to navigate with '8'. The second builds on the first, confirms twice and runs the 300 frames, for tests that just need to be in a level. The third types the cheat code. It stays separate because the cheat is entered before the menu walk and only some tests want it. A single helper with flags would be simpler to find, but nesting keeps the story-screen handling in one place and lets each call site read as a step.

The branch on screenId 17 has to stay conditional inside the helper. Whether the story shows depends on state left by earlier tests, and pressing soft 14 when it is absent would send a stray key to the world list. The cheat helper must also call game.onKey directly, as the loops do now, not key(). key may do more than one onKey call, and the code should arrive exactly as before. Tests that set MainGame.maxWorld, maxStage, worldNum, stageNum or progressGrid before the walk keep doing so before the helper call, so the lists still open on the intended stage.

This is a pure refactor, so the assertions stay as they are and are the check. After the walk, the world-list test still expects screenId 65536, the play tests expect 40, and the cheat tests expect stageNum 1 and 10. Those assertions passing as before, with the same key order, shows the helpers reproduce the old sequences. Alongside this, the other test classes stop building MainGame by hand and use a shared setup in EmulatorSetup, which is a separate tidy-up that doesn't touch this file's flow.